Tapping the reduce-only checkbox on the perpetual order screen does not behave correctly. The click listener reads fragment and manager members that no longer match the rest of the codebase. It gates on a selected option instead of an attached TP/SL setup. It reads positions from an account-state map rather than the user's order store, and it compares the position's direction against the margin mode instead of the order direction. Afterwards it refreshes the wrong parts of the form. Reduce-only should be refused when TP/SL is attached or the user has no opposite-side position. Tips should show localized online strings, and unit labels/values and post-only availability should refresh afterwards.

Right now, when reduce-only is tapped, the listener first bails out with "please close your position" if `frag.selectedOption` is non-null. When the box ends up checked, it looks up the "perpetual" entry in `userAccountDataStore.accountState.positionMap`. It filters the position list through a `PerpPlaceOrderHandler` predicate and rejects the check if nothing matches or if the first match's direction equals `frag.marginMode.value`. That last comparison is the clearest fault. Margin mode is not a trade direction, so the "same direction" test is comparing unrelated things. The right value is `mMakeOrderDir`, the side the user is placing. Likewise the TP/SL guard should key on `tradeTPSLEntity`.

I am aligning this listener with how the sibling files now do things. They read positions through `userAccountDataStore.userManager.mUserOrders["perpetual"]` and fetch text with `stringsManager.getOnlineString`. I'll use those same paths here rather than keeping a parallel account-state lookup, so there is a single source for open positions. The filter predicate becomes `Function1Handler(frag, 10)`. Its exact matching rule still needs a look, but selector 10 is kept. The trailing refresh becomes `refreshUnitLabelsAndValues()` plus `updatePostOnlyEnabled()`, because post-only availability is what depends on reduce-only. The toggle background does not.

Edge cases stay as documented. Unchecking skips validation and goes straight to the refresh. A missing "perpetual" entry or a null list lets the check pass. Only the first filtered position is examined. A test should cover four cases. With a TP/SL entity present, the tap is refused with the close-position tip. A checked box with a same-direction first match gets unchecked and shows the inconsistent-position tip. An opposite-direction match stays checked and triggers both refresh calls. Unchecking always refreshes.